The caption watcher on the question-add screen refers to its reactive library pieces through short, unclear names for the disposable and consumer types, the text-change source and the main-thread scheduler. Nobody can tell what that code does, and it is fragile. The same clean-up is being done across the other screens and presenters. The screen should use the library's real, readable types and entry points. The caption behaviour must not change: the post button still enables only for long enough captions.

Right now the fragment keeps `captionDisposable` typed as `c?`. It builds the caption stream with `g.k.a.c.a.a(...)` on the caption EditText, hops threads with `i.a.w.c.a.a()` and subscribes with an anonymous `d<String>`. These stand for the RxJava `Disposable` and `Consumer`, RxBinding's text-change observable and the Android main-thread scheduler. The stream maps each change to a String and debounces it by 200 ms. It observes on the main thread, and the consumer toggles `btnQuestionAddPost` based on caption length, where the comment says longer than 12 characters. Before resubscribing, the old subscription is disposed via `f()` in the else branch. I'll import `Disposable`, `Consumer`, `RxTextView` and `AndroidSchedulers` and use `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`. The sibling date chooser, post fragments and presenters get the same treatment.

I'm deliberately not touching the operator and method calls themselves (`.Q`, `.u`, `.S`, `.d0`, the `b` override, `f()`). Renaming those is a separate, wider step. Whether they line up with the named types still needs a look when building. Changing only the type and entry-point references keeps this step mechanical and avoids any behaviour drift. A check should confirm that the fragment still builds. Typing a caption should toggle the post button after the 200 ms debounce at the same length threshold. Re-entering the setup should still dispose the previous subscription.